In the recover-generate screen, the page's moveWeb call hands any URI to an external activity, not just web links. Only http and https links should open, in a browser, and anything else should do nothing. Closing the screen also often leaves the WebView running instead of stopping and destroying it.

Right now moveWeb parses whatever string the page passes and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any scheme can therefore reach any app that claims it. I will return early unless the scheme is http or https, compared case-insensitively. I will also add CATEGORY_BROWSABLE so only handlers that declare the browsable category match. A scheme-less or unparseable string has a null scheme, so it fails the check and is ignored. The same rule is going into ItemStoreActivity's moveWeb so the two screens behave alike.

In onDestroy, the teardown is posted through Utils.uiThread, but mWebView is set to null right after posting. The runnable probably runs after that, finds the field empty and skips destroy. I will clear mWebView inside the runnable, after the stop and destroy, and leave mUrl cleared where it is. Tests should check that non-web URIs start nothing, that http URIs get the browsable category, and that destroy is really called.